In the country code picker, every row shows the same placeholder flag, so the user cannot tell countries apart by flag. Each country should show its own flag image. A country that has no flag image should show no flag rather than crash.

Today CountryUtils.getFlagResId returns 0 for a null country and R.drawable.flag_placeholder for every other one. Every row in the country dialog therefore gets the same image. I want a per-country drawable named flag_ followed by the lowercase ISO code. I could add a hand-written map or a long switch from ISO code to resource, but that list would drift whenever a drawable is added or removed. Instead I look up the field on R.drawable by name through reflection. A missing field throws ReflectiveOperationException, and in that case I return 0, the same "no image" value used for null. I lowercase with Locale.ROOT so that a device locale such as Turkish cannot change the name being looked up.

The drawables themselves are still placeholders, one solid colour per country, and those resources need to exist. The Javadoc should describe the naming scheme. The dialog test should check that the first rows use R.drawable.flag_us and R.drawable.flag_gb, through the drawable's created-from resource id. The same test should cover the popular-country indicator, visible on the first row and gone on the fifth.